When an app is installed while the launcher is running, it never shows up in the all-apps drawer. The drawer still lists only the apps that were present at startup. The same is true for apps that are removed, updated, or on storage that gets mounted or unmounted. The drawer should follow these package changes on its own, without the launcher having to be restarted.

Today LauncherAppState builds the LauncherModel and IconCache once and keeps them for the life of the process. It probably has no means of learning that the set of installed packages has changed, so the model keeps its first app list. To fix this, the application-wide state needs to listen for the package broadcasts: added, removed and changed, with the "package" data scheme. It also needs external-applications available and unavailable, and those come without that scheme, so they need their own filter. The listener is registered with ContextCompat as not exported. The events go through a PackageMonitor that tells the model to reload. I attach it to LauncherAppState rather than the activity because the model outlives the Launcher. Whether the model actually works as a listener for PackageMonitor still needs a check.

The test in DrawerSearchTest should install Alpha and then start the launcher. After that it installs Bravo and sends ACTION_PACKAGE_ADDED for com.bravo. It then idles and waits for the load, opens all apps from the hotseat button, and checks that the first row's second cell reads "Bravo". That test needs a `loaded` helper imported from LauncherTestSupport.